The home paging-navigation holder test carries its own copy of the code that lays a view out at a fixed 1080 px width and collects lantern title texts, duplicating helpers in StoreMyHolderTest. I want one shared copy so both lantern tests stay consistent.

In StoreMyHolderTest, the private layOut measures a view at exactly 1080 px wide with an unspecified height, then lays it out at its measured height. The private titles walks the tree through collect and returns title texts in layout order. HomePagingNavigationHolderTest repeats that measure and layout inline. It also has its own collect, which recurses through ViewGroups and picks TextViews with id R.id.store_navigation_item_title. A separate helper class would be tidier. Still, the smallest step is to make layOut and titles public static and add short doc comments, so the home test can call them directly. collect itself can stay private.

I still need to check that StoreMyHolderTest's collect matches the same title id the home test relied on. If it does not, the home assertion would get a wrong or empty list. The home test also needs to import StoreMyHolderTest from the usercenter package, which only works if both tests share a test source set. Once the local helpers are gone, I drop the now-unused View, ViewGroup, TextView and ArrayList imports. The home test should still assert exactly Phones, Watches, Earbuds in order.